VeResolver is tied to the concrete ExperimentFlags class even though it only asks whether a flag is on. That makes it hard to build with any other flag source, for example a simple stub in a test. The same coupling shows up across other classes in this refactor. VeResolver should accept the narrower flag-reading type that the surrounding code is moving to. Its flag-gated behaviour must not change.

Today VeResolver keeps an ExperimentFlags field set from its third constructor parameter. It reads it in two places, each time through a local named flags. In the extension-parsing path, a flag decides whether the parsed proto gets a componentLimit of 12, marked present with bit 2. In the root-node path, flags.isEnabled(1073828948) is passed into VeContainer.forNode. Both places also set an unused local from ExperimentFlagConstants.DEFAULT. As far as these lines go, the class only calls isEnabled, so it does not need the concrete type.

I want to type the field, the constructor parameter and both locals as FlagReader, matching what other classes in this change do with their own flag locals. I could keep ExperimentFlags and adapt at the call sites, but that keeps the coupling the refactor is meant to remove. I am leaving the two ExperimentFlags4 parameters alone because they are a separate concern. The isEnabled calls and the flag ids stay exactly as they are.

Things I still need to check: every caller that builds VeResolver must pass something assignable to FlagReader. Probably ExperimentFlags already implements it, but I need to confirm, and the injection bindings need a look. A test should pass a stub reader and confirm two things. First, componentLimit 12 with bit 2 appears only when the flag is on. Second, VeContainer.forNode receives the value of flag 1073828948 in both states.